When scrolling a chat, image message rows that get reused for a different message can keep showing the previous message's picture. A row that was already showing an image can also be filled in later with another attachment's high-resolution image. Each image message should always show its own picture.

In ImageMessageViewHolder, the thumbnail_data preview is only loaded through Glide when messageImage.drawable is null. A recycled holder still has the old drawable, so binding it to a new message skips the preview and the stale picture stays. ShowImageCoroutine has a related problem. It fetches the high-res thumbnail off the main thread and then always calls SetDrawableCoroutine, even if the holder has meanwhile been rebound to another message.

I'll track which attachment id the preview was loaded for, and reload whenever it differs, not just when the drawable is null. Clearing the drawable on every bind would also work, but it would flicker on rebinds of the same message. In the coroutine I'll compare viewHolder.message.attachment.id with the captured message before setting the drawable. The tempFile branch does not update the tracked id, and probably should be checked. A test should rebind a holder from attachment A to B and assert that B's thumbnail shows and that A's late high-res result is ignored.